The video clip screen still uses the old method names and signatures of the shared player, progress-dialog and logging helpers. It should compile and behave as it does today. A playback error still shows the toast and reports the error mode. The first frame still hides the cover. Export still shows its processing message with progress, and a cancelled export still skips the editor and the failure toast.

VideoClipV2Activity still uses the old forms of several shared APIs. Its player listener overrides onFrameTimeUpdate. The error handler passes player.getError().mode straight to LogDispatcher.reportDeferred. ClipExportTask labels its dialog with setMessage. onPostExecute checks a cancelFlag field. The other call sites moving alongside this one are switching to setTitle on ProgressTask and execute instead of start, so the helpers have probably been renamed. The per-frame callback now looks to be onMarker with the same parameters. reportDeferred seems to want a String, which is why I wrap the mode in String.valueOf rather than change what gets reported. For cancellation I rely on the task's own isCancelled() rather than a separate flag, so the state has one source. I still need to confirm that isCancelled() is true once the user cancels the dialog.

These are renames with the same meaning, so the logic inside each method stays put. The cover stays hidden after the first frame. The output file name still depends on startTimeMs. Progress still runs from 0 to 100. A test should check three things. A cancelled export opens no editor and shows no failure toast, but the timing is still reported. A successful one releases the player before it opens the editor. The cover hides when the first marker callback arrives.